The dodge check in BoulderDodgeTask uses local names that mislead. The NPC it finds is named `boulder` when it is the guardian. The flag is named `dodged` when it means the player still has to step aside. Readers misread the logic, so the names should say what the values really are, with behaviour unchanged.

In isReadyToAct, the NPC returned by findNearestNpc is stored as `boulder`. Its world area is then checked against the player's position, so it is really the guardian, not a falling boulder. The boolean starts from intConstants[0], is overwritten from intConstants[3] when a graphics object sits on the player's tile, and, if true, sends the player to a tile offset by intConstants[4]. Calling that `dodged` reads as if the dodge already happened, when it decides whether to move. I'll rename them to `guardian` and `mustDodge`. Sibling tasks are getting matching renames, such as `cat` and `lastToa` in BoulderDashTask, so the names line up across tasks.

This is purely a rename. The early return, the loop break and the movement call stay identical, so no behaviour changes. Any test should assert that isReadyToAct returns the same values, and sets the same destination, for a player inside the guardian area and for one standing on a boulder graphic.